When the stats stream signals a refresh but the link item stays the same, the link's favourite status is not fetched again. A deal favourited or unfavourited elsewhere is therefore not reflected until a different item arrives. Each refresh should re-check the status, even for the same item.

Right now `buildTransformer` combines the incoming `FeedItem.LinkItem` stream with `statsStream` through `combineLatest`, but the combiner keeps only the item and drops the refresh value. The `distinctUntilChanged` right after it compares items only. So when `statsStream` emits while the item is unchanged, the duplicate is filtered out, and `switchMap` never calls `fetchFavouriteDeals` again. The refresh is swallowed, which defeats its purpose.

I want to keep the dedup for the case where nothing changed and let a new refresh value through. To do that I'll have the combiner emit a pair of the item and the refresh value. `distinctUntilChanged` then compares both, and `switchMap` destructures the pair and ignores the second part. Simply removing `distinctUntilChanged` would also refetch when `res` re-emits an equal item. Refreshes only get through if the values `statsStream` emits differ from the previous one (or lack value equality), which probably needs a look at what it emits. The comment should change to match. A test should show that a refresh with the same item triggers a second fetch, and that a repeated identical pair does not.